The crop-result handling in the moderator application screen stores each slot's fixed file name in a throwaway local just to pass it once, so the two branches carry redundant clutter. The aim is to tidy this handling for readability without changing which file each slot writes to.

In the crop-result branch, each card slot sets its preview with setImageBitmap and then calls setImageToHeadView. Each branch first declares a local String named idcard holding a fixed name, "idcard1.jpg" when driverPic is 1's branch and "idcard2.jpg" when driverPic == 2, and uses it exactly once. The local adds nothing. Its name is also misleading in the second branch, which handles the job card and not an ID card. I pass the literal straight into setImageToHeadView instead.

I keep the literals at the call sites rather than making them shared constants, because the comment above says each slot deliberately uses one fixed name so a new crop overwrites the old file. Keeping the name next to its slot makes that clear. Behaviour does not change: the same name, data and driverPic reach the same call. Other screens are getting the same kind of inlining, so nothing else in this file needs to change. There is no new logic to test, but a quick check that each slot still writes to its own file is worth doing.